Opening a link through the scheme helper can crash the app when the scheme-specific part holds malformed percent-encoding. Such a link should be handled without a crash. The helper should also keep track of whether its helper service was actually bound, so later teardown stays consistent.

The activity decodes schemeSpecificPart with URLDecoder.decode using UTF-8 and catches only UnsupportedEncodingException. That exception can never realistically happen for UTF-8. The one that does happen is IllegalArgumentException, which decode throws for things like a trailing "%" or a bad hex pair. Because it is unchecked, it escapes and takes the activity down on a hostile or sloppy URI. I'll add a second catch for IllegalArgumentException that logs through AppLogger.printStackTraceI, like the existing one. On failure schemeSpecificPart keeps its raw value, since the assignment never completes, so the rest of the flow goes on with the undecoded string. I'm keeping the catches separate instead of catching Exception so unrelated failures are not hidden.

Separately, bindService's boolean result is currently thrown away. I'll store it in isBound, so cleanup can unbind only when the bind succeeded. The unbind path that reads isBound still needs a look to be sure it uses the flag. A test should feed a URI with a malformed escape and check that there is no crash and the raw part is used.